The list-item "selected" flag is misleading. It actually means the row is currently visible in the scrolling panel, yet it reads like focus or user selection. In RadioButton this invites confusion with its own selected index. The flag and its callbacks should say what they really mean.

ListItem keeps a private boolean called selected. ScrollablePanel sets it to true for rows inside the viewport and to false for rows scrolled out or when the panel deactivates. paint and repaintArea only act when it is true. Subclasses hook onSelected and onDeselected. RadioButton uses these hooks to toggle its label and highlight sub-items and also has a selectedIndex for the chosen option, so "selected" means two unrelated things in one class. The focus state goes separately through the focused/editing parameter of paintContent.

I am renaming the concept to "active": setActive, onActivate and onDeactivate in ListItem, and every caller follows. That covers RadioButton forwarding to label and highlight, ToggleItem, and ScrollablePanel's visibility loop and its own onDeactivate. Adding a separate visibility flag while keeping the old one would only duplicate state, so a straight rename is the better fix. Behaviour must not change: callbacks still fire only when the flag flips, and RadioButton must still call the super hook. The remaining subclasses still need a check for overrides of the old names. Because these hooks are overrides without an @Override annotation, one left with the old name would compile without error and simply never be called. A test should scroll a RadioButton out of view and back, then check that its label and highlight activate and deactivate with it.